The shop-for-products screen still calls helpers whose names and fields have since changed. It calls OnboardingNavUtils.getInAppPurchaseFragment and passes sharingOption.url to the share screen. The category navigation and the share action need to use the current product fragment factory and share value so the screen keeps working.

Today, when a category is selected, the screen loops over catagoryTitle. For every title that equals the selection, ignoring case, it builds a fragment with OnboardingNavUtils.getInAppPurchaseFragment(i, null) and navigates to it. The share branch builds ShareFragment.newInstance with SHARE_ID_SHOP_FOR_PRODUCTS_SCREEN and sharingOption.url. Other parts of the project are being reshaped. The navigation utility now exposes createPlfMecFragment with the same index-and-null arguments, and the sharing option is meant to carry a token rather than a URL, so these two call sites no longer match.

I keep the loop, the index argument and the per-match navigation exactly as they are and only swap the callee and the field. I still need to check that createPlfMecFragment really takes the same parameters, and that ShareFragment.newInstance now expects a token in its second slot. A test should pin down that selecting a category navigates with the matching index, and that sharing passes the token to ShareFragment.